Replies in the ask thread show only their text. Pictures attached to a reply never appear, so a teacher's marked-up photo or diagram is lost to the student. Each reply should display its attached files in a read-only grid that previews on tap, and the block should stay hidden when a reply has no files.

Right now AskReplyItemView fills in the reply's content text and wires up the delete button, among other things. The bean's fileList is never read. The layout probably already includes a read-only media block with the id selectMediaView, but nothing populates it. I am giving ShowMediaView an init(files) method that converts the server files, hides the view when there are none, and sets up a grid adapter whose taps open ImagePreViewActivity. The reply item then only needs one call. Building the adapter inside each item view would duplicate logic that AskItemView also needs, and I am adding the same call there.

Edge cases: fileList may be null or empty. init should handle both, probably through switchFile4HttpMedia, and then set the view to GONE. The test should post a reply that carries a picture and check that the reply's ShowMediaView recycler adapter reports exactly one item.